Today the update notice and the update controls in settings are UI pieces that nothing connects to the app. Nothing shows a known update over the selected meeting, and the settings pane has no wiring to check for updates or to install one. Connect both to the meeting view model and to the platform. Then users see available updates and can act on them from either place: install in the app, restart to finish, open the release page, or hide the notice.

This file already has the update UI: createUpdateNoticeState turns a LibraryState into notice state, or into null when no update is known. There are also the UpdateNotice and UpdateSettings composables. Each of these takes plain callbacks, so the callers would have to repeat the view model wiring. I want two thin wrappers. One shows the notice over the selected meeting. The other is for the new settings pane, and its checkAutomatically value comes from the settings. Both pass MeetingViewModel's updateInApp and restartToUpdate straight through, and both route the browser action to Platform.openLink with the update's url. That needs a Platform import here. Keeping Platform out of the lower composables keeps them easy to preview and test with fake lambdas.

For the notice wrapper, a null notice state returns early, so nothing renders. Hide passes the update's version to hideUpdate, so a later version can still show. The settings wrapper must render when no update is known, because the toggle and the Check now button still matter then. Its browser callback therefore guards with ui?.let. The toggle saves checkForUpdates through updateSettings with a copy. The view model also has to feed state.update from the checker. Tests should pin a few cases: no notice when no update is known; hiding passes the right version; Download opens exactly the update's url.